The endpoints in ApiProvider that take @Field parameters do not work. They are marked with @Headers2, which Retrofit does not treat as form encoding. Calls such as the find-goods recommendation list, mall/bottom, index/bottom, the search endpoints, mall/upside, credits/read and share/shareInfo probably fail when Retrofit builds the request, so none of their parameters reach the server. These endpoints should send their fields as a normal form-encoded POST body, the way ShopApi, RechargeApi and CouponApi already do. The home, mall, search and share screens depend on them.

In ApiProvider, every method with @Field parameters is marked @Headers2 together with @POST. The methods that take no parameters, such as getIndexTop, getIndexMiddle, getAppVersion, getUserLinks and getRecommendSentences, have only @POST. As far as I know, Retrofit accepts @Field parameters only on a method declared as form-encoded. If it is not, Retrofit rejects the method when it parses it, which happens on first use unless validation is eager. It is unclear what @Headers2 is meant to be. It could be a project annotation or a leftover, and it may not even resolve, since its import is not among the ones I can confirm in this file. Either way, Retrofit does not read it as form encoding, so these calls cannot produce the body the backend expects.

The fix is to put Retrofit's own @FormUrlEncoded on exactly the methods that declare @Field parameters and to import it next to the existing Field and POST imports. That matches the sibling interfaces: ShopApi, RechargeApi and CouponApi already pair @FormUrlEncoded with @POST and @Field. UserApi and the cart and goods APIs are being moved onto the same annotations and imports at the same time. I could define an interceptor that adds a Content-Type header, or give @Headers2 some meaning, but neither makes Retrofit itself build a form body from @Field values. The standard annotation is the only option that does that without extra machinery.

The methods without fields must not get @FormUrlEncoded. As I recall, Retrofit also rejects a form-encoded method that has no @Field at all, so adding the annotation to getIndexTop and the others would break them in the opposite direction. The return types here already use io.reactivex.Observable, so nothing else in this interface needs to change. Elsewhere, ApiFlow is being replaced by Observable, the cn.rensatix.app.Observable import in GoodsApi is being dropped, and the missing Retrofit imports are being added. I should still search the rest of the project for any remaining @Headers2 and check whether a declaration for it can then be deleted.

A few details need care. Argument types vary: Int, Long and String fields are converted with toString. Retrofit skips null field values, which matters for the nullable type and searchWord in UserApi's fetchFanRank, but none of the fields in ApiProvider are nullable. Field names stay exactly as they are, for example queryType, pageNo, pageSize, essayId and shareId.

A test should create the ApiProvider service with eager validation, so that every method is parsed and none throws. Then, against a mock server, it should call a few representative methods, for instance getFindGoodsRecommendList and searchWords. For each, it should assert that the request is a POST with content type application/x-www-form-urlencoded and that the body holds the expected encoded key=value pairs. It should also call one parameterless method such as getIndexTop to confirm that it still builds normally.